Confirming "exit room" in the dialog shown while the room is minimized into a floating window runs its own inline teardown. It should use the same teardown as the other outer-exit path, so that leaving from the minimized state closes the link and cleans up the float window consistently.

Inside the confirm dialog's onConfirm, the code repeats a cleanup sequence by hand. It calls closeLink on the IRoomLinkDS data source with the value from u984d.胂(), a call whose meaning is unclear, and true. It then removes the float window via FloatWindowManager, clears miniRoomFloatView's children, and nulls the field. closeLinkWhenInMinimizeByOuter is probably meant to do the same teardown. If it does, this duplicate can drift from it whenever one of the two gets a fix the other does not.

I want the dialog to delegate to closeLinkWhenInMinimizeByOuter. I'm not inlining a richer copy here, because keeping one teardown path is the point. I still need to check that this method covers everything the inline code did: the closeLink arguments, removing the float window, and resetting miniRoomFloatView. Otherwise the dialog path loses a step. A test should confirm that after the user confirms, the link is closed, the float window is gone, and miniRoomFloatView is null.